When the drama player screen (JumpPlayActivity) comes back after a pause, it reloads the whole drama. Coming back should keep the player where it is and only refresh the episode cells, so watched marks are current for the episode now playing.

RestartTask currently runs a fresh LoadDataTask on resume. That reloads the drama and rebuilds the screen at the last watched episode, which probably recreates or repositions the player and throws away whatever group the user had open. On return, what is actually stale is the watched state of the episode cells, not the drama itself.

So, on the worker, I post to activity.eventHandler and call activity.buildItems with activity.selectedIndex and the widget's getCurrentDramaIndex(). I guard on dramaWidget being null, because the initial load may not have finished before a pause. In that case there is nothing to refresh, and the pending load will build the cells anyway. Doing this on the handler keeps the view updates on the UI thread.

A test should resume the activity after moving to another episode. It should check that the dramaWidget instance is unchanged, that its current index is unchanged, and that the cells reflect the stored watched episodes and the current selection.